The selection-mode constructors of TimeCorrelation are noisier than they need to be. Each one stores a fixed selection constant (time, orbit or file) in a throwaway local and then passes that local to the init routine on the next line. Across the fifteen or so overloads, this extra line hides the one thing that tells them apart, the selection mode. I want each constructor to state its mode right in the call, so a reader can see at a glance which selection it performs. Behaviour, signatures and comments should stay exactly as they are.

Today every time-, orbit- and file-selection constructor in TimeCorrelation builds its placeholder interval objects and assigns a constant to a local named sel_mode. That constant is EnumLib.XLCFI_SEL_TIME, XLCFI_SEL_ORBIT or XLCFI_SEL_FILE. The constructor then hands sel_mode straight to OsfDataInit, OrbFileDataInit, DorisDataInit, IersDataInit or FileInitialisation. The local is never read again and never changed, so it is only an alias for the constant.

The problem is readability, not correctness. These overloads are nearly identical. They differ in the file vector they take (osfVec, orbVec, dorisVec, iersVec or a filelist), in whether ref or timeInt.timeRef supplies the reference, and in the selection mode. With the mode one line away from the call, a reader has to match two lines to see which selection a constructor does. Putting the constant as the third argument makes each call describe itself.

I considered the other shape the code hints at. I could keep a single named value per mode, perhaps as static finals, or add helper constructors that take the mode. But EnumLib already has well-named constants, so a second name for each would add nothing. Folding the overloads together would also change structure I want to keep. Inlining is the smallest edit that reaches the goal.

There are few edge cases. sel_mode is declared as long, so I need to check that the EnumLib constants already have a type the init methods accept. If they are long, or int widened to long, the call resolves to the same overload as before and the native code gets the same value. Each local is assigned exactly once, straight from the constant, so no value can differ after inlining. I also keep the placeholder OrbitInterval and TimeInterval objects and the timeRef choice as they are. The comments explain those placeholders, and they stay next to the calls they describe.

The same clean-up fits a neighbour. In SmosObt, getTime assigns getSmosTime() to a temporary and returns it. I will return the call directly. A CfiError still propagates the same way, since nothing catches it there. Beyond that, I should probably search the rest of the project for other single-use locals in front of native calls, but I won't widen this change on a guess.

There is no behaviour to test beyond what exists, so what a test should guarantee is that behaviour is unchanged. For each file-vector type and each selection mode, constructing a TimeCorrelation should reach the native init with the same mode, reference and intervals as before. Existing constructor tests should pass unchanged, and a compile check confirms that overload resolution did not shift. For SmosObt, getTime should return the same Time as getSmosTime and still throw when getSmosTime throws.